AppConfig carries many thin alias methods that only forward to another method, such as capitalize, dp2px, fileExists and formatTimestamp. The worst is isValidXmlChar, which returns true for surrogate halves, the opposite of what its name says. Callers should use one clearly named method per behaviour.

In TTTShowTextview's span mode, the loop calls AppConfig.isValidXmlChar on chars[j] and, while j < chars.length - 1, on chars[j + 1]. When both pass, it joins the two chars into one piece and skips j forward. AppConfig documents that wrapper as the same test as isInvalidXmlChar: true for the two halves of a surrogate pair. So the drawing is right, but the name tells a reader the reverse. StrokeTextView does the same with its colour index. The wrappers add names without adding behaviour.

I will point these callers at isInvalidXmlChar and delete the forwarding methods. Renaming the wrapper or inverting its logic would only keep two names for one test. The other callers move to the canonical names: capitalizeFirst, dpToPx, isFileExist, formatSecondsTime, and probably openBuyActivity and readAssetText. Every remaining caller of each removed alias still needs a look so the build stays clean. The comments in these loops still say isValidXmlChar and need updating. Drawing should not change. A test should draw a string with an emoji, including one at the end of the text, and check that the pair is drawn as one piece with the same indices as before.